Several container-backed tests open their own JDBC connections by building an HSQLDB URL by hand, with the port taken from Ajustes or a system property and hard-coded SA credentials. This copies connection details that the application already owns and can drift from them. Tests should reach the test database the same way the production code does.

Right now GestorTalonYValidacion3Test loads its catalogues in a @BeforeClass method. It does this through DriverManager.getConnection with a "jdbc:hsqldb:hsql://localhost:" URL, the rig.db.puerto setting from Ajustes, and the SA user with an empty password. ValidacionSemanticaICETest has a private conexion() helper with the same string. ServicioPersistenciaDefinitivaTest reads the port from System.getProperty instead of Ajustes, which already shows how these copies drift. The project already has JDBCUtils.getDataSource(), which the beans use. So I'll have the tests ask it for connections and drop the Ajustes and DriverManager imports.

I could add a shared connection helper to PruebaConContenedor. But reusing JDBCUtils keeps tests and beans on one source of truth. One thing to confirm is that getDataSource() resolves in the test JVM at @BeforeClass time, probably through whatever PruebaConContenedor sets up. The catalogue loading should behave as before. If a test fails, it should point to data-source setup, not a changed port.